The login and user-info answer classes carry a setter for every field, on the outer bean, its DataBean and the nested question-count bean. The car entries also carry create_time, number and token fields with accessors. Nothing in the app appears to need any of this. It makes the beans look like mutable state that screens may rewrite, and it hides which fields the server actually sends. I want these beans to read as what they are: the server's answer, parsed once and then only read. The main API answers should also be covered by tests, so that trimming them cannot silently break parsing.

Today UserInfoBean has getData and setData. Its DataBean exposes a getter and setter pair for token, name, mobile, sex, age, icon, the IM ids, the three third-party bindings, activity_id, the banzi level and image, points, other and my_car. The nested bean holding ask_num and answer_voucher has the same pairs. The car entry class holds the car fields plus create_time, number and token. LoginBean follows the same pattern with a smaller DataBean. These objects come from Gson, which fills fields directly by reflection. That means none of the setters take part in building them. Their only possible role is app code rewriting user data after the fact, and I want to rule that out.

Before removing anything I need to search the project for every call to these setters and for every getter of the three car fields. I expect none. If a screen does patch the cached user, for example after editing a name or icon, that screen needs a look first. It should refetch or build its own state rather than mutate the parsed answer. The same goes for LoginBean, which changes alongside this.

I am deliberately not stripping the car entry class bare. Its remaining accessors, including setAuth_status, stay as they are. The car list is a different shape of data from the user profile and may well be edited locally. Touching it is outside what I want here. From that class I only drop create_time, number and token, with their accessors. If the server still sends those keys, Gson will simply skip them, so parsing does not depend on the fields being declared.

One edge case is Serializable. Both DataBeans implement it, and removing fields and methods changes the computed serial form unless a serialVersionUID is declared. I still need to check whether any of these objects are written to disk or passed through an Intent. If they are only passed in memory, there is no old data to read back. If they are persisted, an older saved copy could fail to load and the app must fall back to a fresh fetch.

Tests should lock down the behaviour I am relying on. One test should run the main answers the way the app sends them: through the models, HttpLoader and OkHttp, parsed by Gson from the callback's type argument, and delivered on the main thread. A local HTTP server stands in for the backend. The test should then assert that the screens receive correctly filled beans, including UserInfoBean, whose getters must return what the JSON held. It should also record the query or form each request sent, so the requests themselves are pinned down. A second test should cover RobOrderHelper's choice on the ongoing-order answer: no order opens the question screen, a status of "1" or "2" shows the waiting dialog, and "3" posts OrderAcceptedEvent. That behaviour must survive the bean cleanup elsewhere.